The prescribing view model's holder factories refer to single-letter types such as androidx.lifecycle.s, kotlin.e.b.n and kotlin.e.a.a_2. These names are unclear and hard to read or maintain. They should use the standard MutableLiveData, Lambda and Function0 types so the code reads plainly and builds against the real libraries.

DetailFactory is a singleton, exposed as INSTANCE. Its create() returns a new empty holder for the fetched MedicationDetail, which reset() later sets to null. The holder type is the unclear androidx.lifecycle.s. The class extends kotlin.e.b.n and implements kotlin.e.a.a_2. Judging from the generic holder and the no-argument invoke that delegates to create(), these are probably MutableLiveData, Kotlin's Lambda base and Function0. I could rewrite the factories as Kotlin lambdas, but that means touching every call site of INSTANCE. Renaming the types in place keeps behaviour and the public shape identical.

The same rename applies to all the sibling factories in the package: HowText, Total, FormText, Quantity, TimesText, DosageText, QuantityText, SaveEnabled, FrequencyText and Unit. The view model that consumes these holders probably needs matching type updates, and I still need to check it. The constructor body, which probably passes an arity to Lambda, stays as it is. A test should check that INSTANCE.invoke() returns a fresh MutableLiveData with a null value on each call.